In the calibration chooser, tapping a row can select a different calibration than the one tapped, because the selection is looked up in a separate name list whose order can drift from the rows. Also, once calibrating is done, the "no calibration" entry should leave the list. Tapping a row should always select that row's calibration.

Right now the list listener's notifyItemSelected takes the adapter position and looks up nameList.get(position). The comment there already admits the weak point: it works only while nameList and the adapter rows stay in the same order. Once rows are inserted, removed or reordered, for example when the "no calibration" option is taken out, the index points at the wrong name, or past the end of the list. I could try to keep nameList in sync everywhere the rows change, but that is fragile. Instead I read the item straight from the view with listView.getItemAtPosition(position), cast it to CalibrationSettings and use getName(). Then the selection follows the row that was tapped. I still need to confirm the adapter's items really are CalibrationSettings, or the cast fails.

In the branch that finishes the capture loop, I also call removeNoCalibrationOption() before DeviceUtils.getInstance().updateCalibrationList(settingsList), so the stale entry disappears. A test should remove that option and then tap each remaining row, checking the selected name matches the row and that no index error occurs.